Popups across the app are built through several differently named local builder wrappers. Depending on the file, these are imported from popup, popupview or kd, and one file takes its callback from nd. This product-free screen still uses one of them. It should build its virtual-flag, unbind and result popups the same way as the rest of the app, on the XPopup library's builder, so there is one consistent popup entry point.

Right now ProductFreeActivity imports popup.Popups and creates each of its three dialogs with new Popups.PopupBuilder(BaseApp.getAppContext()). These are the virtual-flag confirmation, the CommonTwoPopup for unbindProduct(position), and the CommonOnePopup shown after dismissLoading(). The callback type is already callback.PopupCallback, which the other migrated files also settle on, so that import and the anonymous onShow overrides can stay as they are. I plan to swap the import for com.lxj.xpopup.XPopup and replace each builder construction with new XPopup.Builder, keeping the app context argument and the chained calls unchanged. That way the edit stays a mechanical rename, matching what I'm doing in ProductInfoActivity, LastVisitFragment and the others. I'm not moving the builders to the activity context, because that would change behaviour beyond this migration.

The risk is that the chained methods have to exist under the same names on the new builder. Across files I see setCallback, setPopupCallback, atView, setPopup and asCustom, so I still need to check that the ones used here compile. A quick manual check should confirm that each of the three popups still shows and that its confirm action still fires: updateVirtualFlag for the virtual flag and unbindProduct for unbind.